StreamTTS no longer compiles because it still reads the success flag of HttpEngine.Result under its old name `isSuccess`. That name has been replaced by `success`, so speech streaming and the upload callback are broken. The code needs updating so both paths build and keep their current behaviour.

StreamTTS checks whether an HttpEngine.Result succeeded in two places. The first is after postRequest for each streamed chunk. On success it lazily opens fileOutputStream and appends to it. The second is inside the UploadTask listener, where success calls stopSpeakCallback with the returned "url" and mute() runs regardless. Both read `isSuccess`, but the result's flag is now exposed as `success`, so these references no longer resolve. The simplest fix is to read `success` at both sites. I could add a compatibility alias on the result instead, but keeping one name avoids two ways of saying the same thing.

The semantics do not change. On a failed chunk nothing is written or played, and on a failed upload the callback is not invoked but mute() still runs. Other users of HttpEngine.Result probably need the same rename, so I'll search the project for `isSuccess`. A test should pin down that a successful upload invokes the callback with the url and a failed one skips it while mute() still runs.